When the server replies to the comment-list request with an error that carries no "data" array, the comment screen crashes instead of telling the user the fetch failed. It should show the usual "信息获取失败" toast and carry on, just as it does when "result56" signals failure.

Right now CommentListCallback.onResponse only treats the reply as failed when optInt("result56") returns Integer.MIN_VALUE. In every other case it takes optJSONArray("data") and loops up to array.length(). An error reply without a "data" array makes optJSONArray return null, so length() throws, which the existing comment already warns about. I could null-check the array inside the else branch. Folding the check into the existing failure condition is simpler, because the missing array then gets the same toast and skips the same work as a result56 failure, and no comments get added. With that, the old warning comment no longer applies.

The sibling callbacks need the same treatment. TechnicianDetailCallback and TechnicianInfoCallback should also fail on a nonzero "code". CouponCacheCallback should guard its array so it stores an empty string. A test should drive an error reply through the comment filter and expect the failure toast. It should then open a technician detail and expect two toasts, the schedule loaded, an empty coupon cache, and neither commentsLoaded nor infoLoaded set.